The new Mifare wear fragment does not match the helper APIs that the rest of the NFC card screens now use, so it falls out of step with its phone counterpart. Four things differ. The support-range page URL should come from the watch base URL. The default card face should be used for the card art. The issue-notice dialog should render links in the notice text. Failed issue results should map their code to user text the same way as other screens. The fragment should also carry a log tag like its sibling.

Right now NewMifareWearFragment builds its support-range URL from WebUrlProvider.getBaseUrl() plus URL_USER_SUPPORT_RANGE plus language_country. It takes the card art from CardActivationChecker.getCardArt() and passes the notice content through HtmlUtils.fromHtml(). When result_msg is empty it falls back to NfcErrorUtil.getErrorMessage(errorCode). NewMifarePhoneFragment is moving to getWatchBaseUrl(), getDefaultCardFace() and HtmlUtils.toHtmlLinks(), and the wear fragment should follow so both flows use the same helpers.

The changes are small and local. getHtml() switches to getWatchBaseUrl() and keeps the same path and locale suffix. The card art comes from getDefaultCardFace(), which matches the phone fragment, instead of the older card-art accessor. The notice dialog uses toHtmlLinks(content), presumably so any links in the notice become clickable. In the failure path only the code-to-text step changes, to NfcErrorUtil.getErrorText(errorCode). The fallback order stays the same: result_msg first, then the text for the code, then card_issue_fail. I'm not switching to the throwable-based getErrorMessage, because that is the form CardListFragment uses and here I only have an int code. I also add a TAG constant to match the phone fragment.

There is one edge case to check. getErrorText must return empty or null for unknown codes, including the default -1, so the generic card_issue_fail string still applies. A test should confirm that getHtml() ends with language_country on the watch base URL. It should also confirm that an unknown result code with no result_msg still ends on card_issue_fail, and that the card info gets the default card face. Other callers of the old helpers probably need the same update, which still needs a look.